When the app lacks the microphone permission and the user grants it after plugging in the wind meter, the sensor SDK is told the headset is unplugged with no mic and no name. It should be told the real plug state from the event that triggered the permission request, so the sensor starts correctly after the first grant.

Today onHeadphonesStateChanged records only isSensorConnected from the incoming HeadsetState, then either starts the sensor or asks for permissions. When the audio permission result arrives under AUDIO_REQ_CODE, the handler builds a fresh HeadsetState with default fields (not plugged in, no mic, null name) and passes that to WFSensor.onHeadphonesStateChanged before attaching the value listener. So the SDK gets a state that contradicts the broadcast that caused the request. The fix is to keep the last HeadsetState in a field, set in onHeadphonesStateChanged alongside the flag, and hand that to WFSensor in the permission callback. I won't rebuild a state from isSensorConnected, because the mic and name fields would still be lost.

One edge case: if the permission result somehow comes before any plug event, the field is null. This probably can't happen, since the request is made from the plug handler, but I should check how WFSensor handles null. A test should plug in a headset with permissions missing, grant them, and assert the SDK receives that same plugged-in state and that readings follow.